The composable lambda class that builds the OTP login form names its Composer parameter "wallet". The same misleading name shows up in several sibling composable classes in the login flow. Anyone reading or reviewing these bodies has to remember that "wallet" is really the Compose composer, not anything to do with payments. That slows review and invites confusion about what the remember/update group calls are doing. The wanted outcome is that the composer is called what it is throughout this class. Behaviour, group keys, callbacks and the call into the OTP form all stay exactly as they are.

In its invoke method, LoginOtpContent casts the first argument to Composer and stores it in a local called "wallet". Everything that follows goes through that local. It checks getSkipping and calls skipToGroupEnd when the low two bits of the second argument equal 2. It opens four replace groups in turn, keyed 1065472298, 1065467489, 1065477062 and 1065482123. Each group reads rememberedValue and rebuilds its callback when either changed/changedInstance reports a change or the slot is Composer.Companion.getEmpty(). Finally it passes the composer as the second-to-last argument to AuthFormKt.OtpForm, with a trailing 0.

The problem is only the name. "wallet" says nothing about the object's role, and next to comments about remembering callbacks it reads as if a payment object were involved. The sibling classes have the same local: OtpInputContent, LoginWithPhoneContent, LoginOtpContainer (which creates LoginOtpContent through rememberComposableLambda) and VerifyOtpWidgetContent. I want all of them to say "composer". Renaming only this class would leave the flow inconsistent, so I'm doing the rename across those classes together.

I considered leaving the name and adding a comment that says "wallet is the Composer". That keeps the misleading name at every use site, of which there are many here, so a plain rename of the local is clearer. I also considered tidying other local names while I'm in here. Several are odd for what they hold: "ctaState", "textFieldState", "cta" and "phase" hold remembered callbacks, and "changedModifier", "changedText", "changedAction" and "changedDelay" are the change checks. I'm deliberately leaving those alone. Mixing more renames into this change makes it harder to confirm that nothing behavioural moved, and they can be handled separately.

The care points are about keeping behaviour identical. Every group key, every start/end pairing and the order of rememberedValue/updateRememberedValue calls must stay as they are, or the slot table would mismatch. The rebuild conditions must also stay the same. Three groups check the view model with changed(viewModel). The first group checks changedInstance(this.actionHandler). The fourth combines both with a non-short-circuit "|", so both checks run and both change bits are recorded. That operator must not become "||". The captured handler and view model references inside the lambdas don't touch the composer, so they are unaffected. The final OtpForm call must keep its argument order, including the null fifth argument and the 0 flag. The new name must not shadow anything either. Inside invoke there is no other identifier called "composer", and the Composer.Companion references are static type accesses, so they resolve the same.

Since this is a local rename, nothing outside these classes should need to change. The invoke signatures (Object, Object) stay the same. LoginOtpContainer still constructs LoginOtpContent with the view model, hint and action handler. It's probably worth a quick search for any remaining "wallet" locals typed as Composer elsewhere in the login code, so the naming ends up consistent.

For tests, I'd pin down recomposition behaviour rather than the name. A Compose UI test of the OTP screen should confirm these things:
- The phone text from viewModel.getPhoneText() reaches OtpForm.
- The remembered callbacks are reused across recompositions when the view model and handler are unchanged.
- Swapping the action handler instance produces a new action-list callback and a new URL callback.
- The URL callback still dispatches a WebViewNavigationAction.
- Clearing sets the recaptcha token to null.
- The page-state callback still writes to getPageState().

If these pass before and after, the rename is behaviour-neutral.